When the user presses back on the withdraw page and a full-screen ad plays first, the page stays open after the ad and only refreshes its status. The user meant to leave, so the page should close once the ad finishes.

Under some condition, handleBack shows the cached "tixian" full-screen ad with a WithdrawFullVideoCallback and leaves the closing of the page to that ad. The callback's onFinish, however, runs the superclass handling and then calls WithdrawActivity.requestRefreshFor. The back press is effectively lost and the user is left on the page. The callback should close the activity instead. I'll give the activity a small package-visible method, closeAfterAd, that calls super.onBackPressed. Calling the activity's own onBackPressed would probably route back through handleBack and could show the keep dialog or the ad again. The callback already holds the activity, so it can call this method directly.

While I'm here I'll make showWithdrawFragment package-visible so WithdrawStatusSubscriber can call it directly, and have WithdrawKeepDialogCallback call handleBack directly. The static *For helpers then probably have no callers, which needs a check. One edge case still needs a look: the activity may already be finishing or destroyed when the ad ends.

A test should pin down four things. Back with an ad shown does not close the page right away. Once onFinish runs, the page closes. No second ad or keep dialog appears. No status refresh is requested.